The reflective lookup of the pull-to-refresh listener is copied into several test classes, and the "pull up while the server is unreachable, expect the network error toast" sequence is hand-written in tests too. This duplication should go, so tests share one helper and stay consistent.

This store test base defines its own static pull(Activity). It reads the private "listener" field of PullToRefreshLayout by reflection from the view with id refresh_view and returns the OnRefreshListener. PosterTest and OrdersTest carry the same body, and BargainTest has a variant named loadMore that calls onLoadMore directly. OrdersTest and BargainTest also both point the smallstore.server property at an unreachable address, pull up, wait for the network_disconnect toast, and then restore the property. I'm moving pull into AppTestBase as a protected static method and adding a helper there for the failed pull-up. That helper restores the address from server.baseUrl() rather than from a value each test saves.

Once that's done, the copy here must go. A same-signature static in this subclass would only hide the base version and keep the duplication. The PullToRefreshLayout and Field imports become unused, so they go too. One thing still needs a check: the store tests that extend this base must still compile against the inherited pull, and nothing should depend on the private copies. The existing store load-more tests should keep passing unchanged, which pins down that the shared helper behaves the same as the old copy.